The editor has two exits that keep unsaved edits: the theme-switch restart from the navigation drawer, and the save choice in the leave dialog on back press. Each carries its own copy of the save-then-clean-up logic. Both should follow one shared rule, so they cannot drift apart. That rule is: write only when a title or content exists, and remove a stored article that has been emptied.

Right now the drawer's theme handler and the save callback of the MaterialDialog in onBackPressed each carry the same block. It checks whether currentTitle or currentContent is non-empty and calls saveCurrentArticle if so. Then it always calls checkEmptyArticle. The comments beside the two copies explain the intent separately: a new article that is entirely empty is never created, and the restart keeps edits the same way leaving with save does. Nothing ties the two copies together. If someone later changes one, for example to trim whitespace or to reorder the empty check, the other one silently stops matching.

I'll pull the block into a single private method in Editor and call it from both places. I'll keep the order exactly as it is: a conditional save first, then checkEmptyArticle unconditionally, so a stored article that was emptied still gets removed. The rule's explanation moves into that method's Javadoc. The restart comment stays where it is, since it explains why the restart path saves at all. Behaviour should not change. A test should cover both exits: with an all-empty new article, nothing is stored; with an existing article that has been cleared, the article is deleted; with content present, it is saved before finish() or the relaunch.